The API service interface no longer matches the code that calls it. Callers such as the app startup code that loads combo emoji ask for methods by names the interface does not have, so the build fails. Several skin endpoints also take the version as an integer, while callers hold it as a string. The icon base URL reads a server-URL constant under a name that no longer matches. The interface's method names and parameter types should match what callers expect, and it should offer a plain download call, so the project compiles and requests go out with the right query values.

Today the interface exposes `checkUpdate`, `getUpdateEntity`, `getSplashItem`, `getGamePackages`, `getComboInfo`, `getFeed`, `getSkin`, `getSkinListPaged` and `getSkinsByCategory`. The three skin calls declare `@Query("version")` as a non-null `Int`. The companion's `ICON_BASE_URL` reads `ServerUrls.COMMON_LIST_URL` once, when it is first initialised. Callers now use different names. `BaseApp.fetchComboInfo`, for example, calls `getService().getComboList(emptyParam)` and chains `subscribeOn`/`observeOn`/`map` on it. Because the interface does not match, those callers do not compile. The server-URL accessor is probably now the property `commonListUrl`. I still need to confirm that in `ServerUrls`.

I could keep the old names and add forwarding defaults, or rename every caller back to the old names. Retrofit interfaces do not handle forwarding well, and the callers already agree with each other on the new names. So I rename the interface methods themselves. The mapping is `getVersion`, `get`, `getSplash`, `getCommonList`, `getComboList`, `getFeedbackReplies`, `getSkinByName`, `getCategories` and `getCategorySkins`. `get` and `getCommonList` are very generic for a form POST that returns `UpdateEntity` and a list typed to `GamePkgInfo`. Still, that is what the callers use, and the URL and return type keep them distinct. The HTTP annotations, `@Url` parameters, other query names and return types stay as they are, except for the points below.

For the version parameter I switch `Int` to `String?`. Callers hold versions as strings, and a `String?` changes how the request looks. Retrofit drops a `@Query` whose value is null, which matches the existing doc note that a null area or pkg is dropped. So a null version now means no `version` parameter, where before an integer was always sent. Each caller needs a look to make sure it never passes null where the server requires the value. Any value is sent verbatim, so a caller that formatted an int before must now produce the same text.

`getVersion` now returns `Observable<UpdateRsp>` rather than `Observable<UpdateRsp?>`. RxJava 2 cannot emit null anyway. `UpdateRsp` gives `data` and `ver_info` non-null defaults, so subscribers can drop their null checks on the item. The outer `Observable` stays nullable, as it does for many of the other methods.

I also add `download(@Url url)` returning `Observable<ResponseBody?>`, next to the existing `downloadFile`, which stays. The two are identical GET calls and neither is `@Streaming`, so the body is buffered. The separate `TenorService.download` is the streaming one. I am not changing `downloadFile` or merging the two here. Callers that need large files should probably keep using the streaming service.

Beyond this file, every call site of the old names has to move to the new ones. That means the splash, update, feedback, skin store and game package code. `ServerUrls` has to expose `commonListUrl`. A test with a mock web server should pin down several things. Each renamed method hits the passed URL with its original HTTP verb. `getSkinByName`, `getCategories` and `getCategorySkins` send `version` exactly as the string given and omit it when null. `getFeedbackReplies` still sends `device_id` and `t`. `getVersion` parses into a non-null `UpdateRsp`. A compile check of the callers confirms that no old names remain.